In Repeat Defender, opening a recurring merchant's charges lists the charges with wrong dates, probably near 1970, because the server sends charge times in seconds. Each charge should show its real calendar date so users can tell when they were billed.

The charge timestamps the server returns for a merchant are in seconds. The code that formats them for the charges sheet probably treats them as milliseconds, which puts every date a thousandfold too early, around January 1970. I plan to fix this where the charge row formats its date, converting seconds to milliseconds at that point, so the fix covers every row whatever the source. I also need to check the other places that build dates from these subscription details for the same unit mistake. Changing the server side would be wrong, because it already gives seconds.

In SubscriptionTest, once the gym's header and its two charges are showing, the test should check that the first charge row's last text matches a dd/dd/20dd date. That fails on a 1970 date and does not depend on the fixture's exact date or on time zone. I also want a snapshot of the sheet, named "repeat-defender-charges", taken after a one-second settle so the sheet has finished sliding in.